Across the codebase there are explicit casts that do nothing, such as `(String)` on values read from collections that are already typed as holding strings. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the types are looser than they are. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and its real types are plain.

In the cartoon download activity, the chapter-key lookup `getChapterKeysOrLoad().get(chapterNumber)` is cast to `String` in both the pay-mode 2 and pay-mode 3 branches. `chapterList.get(index)` is also cast to `String` before string concatenation when building the chapter JSON. This probably compiles cleanly without the casts, which suggests `getChapterKeysOrLoad()` returns a map whose values are already `String` and `chapterList` is a `String` list. I still need to check those declarations before I drop the casts, because if either were raw the removals would break compilation or change which method overload is chosen.

Removing the casts in concatenation is harmless. `chapterList.get(index) + ","` becomes string concatenation either way, and in the earlier branch `builder.append(chapterList.get(index))` already has no cast. I am keeping this to cast removal across the related files, with no rewrite of the surrounding logic. There is no runtime behaviour to test here. The check is that the project compiles without new warnings and the purchase flow still builds the same comma-separated chapter string.